Several SAP adapter test classes (the BO event, listener, monitor and routing tests) each carry their own copy of the same setup code. That code invokes services, builds settings maps, creates and enables a connection and an RFC listener, waits for the listener to come up, and registers listener notifications. The copies have drifted: some take key/value varargs, others nested arrays, and the checks for leftover nodes differ. Creating this landscape should be written once and shared, so every test sets up connections, listeners and notifications the same way and a fix lands in one place.

BoEventTest has its own `run` and `settings` helpers. `run` wraps `Started.invoke` and `settings` turns key/value varargs into `Values`. Its `notification` helper calls the create-notification and enable-notification services, with the template prefixed by `com.wm.adapter.sap.lino.` and `receive` as the target service. In `@BeforeAll` it calls `drop()`, creates and enables `bo:conn` with fixed RFCUSER/localhost/system 00 settings, and creates the `bo:listener` RFCListener for program BOPROG against repository BoSys. It then enables the listener and polls `queryListenerState` until it reads "enabled". ListenerTest repeats almost exactly this. MonitorTest has the same steps with an array-based `run` and pool settings on its connection. RoutingTest checks `nodeExists` before creating.

I'll move this into `Started`, the class the tests already use to invoke services. I'm adding `run` and `settings` as statics and importing them statically, plus `connection(alias, systemAlias, user, ...)`, `listener(name, programId, repositoryServer, extra settings...)`, `enableListener(name)` with the polling wait, and `notification(name, listenerNode, template, service, settings...)`. With those, BoEventTest's `nodes()` shrinks to three calls. Its `notification` becomes a one-line delegate, and it passes the `String...` settings as `(Object[])` so they are passed as the varargs array itself, which a `String[]` would be even without the cast. `coupling` keeps using `settings`, now imported. I'm extending the existing `Started` rather than adding a new base class because RoutingTest's `landscape()` already starts the host through it and the tests don't share a superclass.

The shared helpers have to cover every variant. ListenerTest needs extra listener settings such as `authService`. MonitorTest needs connection-manager settings, which it will pass as `Object[]` pairs after the user argument. RoutingTest calls `landscape()` repeatedly, so creation probably has to tolerate nodes that already exist. That matters for BoEventTest too, since it will no longer call `drop()` before creating. Whether `drop()` is still needed in `@AfterAll`, and whether it should stay in the class at all, needs a look.

For verification, all four test classes should still pass unchanged in behaviour. The BO listener must be "enabled" before any notification fires, and `received()` must still see the coupled events. A rerun within the same host should not fail on leftover `bo:conn` or `bo:listener` nodes.